The terminal screen's code is hard to read and risky to change. Card operations are sent to the server as bare numbers (0 to 5), the card limit is a hard-coded 9 in two places, and the menu is cast to InventoryMenu everywhere even though the screen is already typed for it. Some parameter and local names also hide their meaning. Please clean this up so the intent is readable and follows the shared definitions in Terminal. Nothing should change for players: the same packets go out, the same limits apply, and the screen looks and acts the same.

The screen extends AbstractContainerScreen<InventoryMenu>, so the inherited menu field f_97732_ already has the type InventoryMenu. Still, every access to the carried stack (m_142621_) and the slot list (f_38839_) wraps it in a cast. That happens in the render path for the carried item, in itemTip, in the inventory slot drawing, in the paper/ink tips, in the comfort rows, in the click and drag handlers, in findSlotAt, in the tray handling and in the curios open request. The casts do nothing at runtime, and they make these lines look as if the field type were in doubt. I'm removing them and using the field directly. Behaviour can't change, because the static type is the same.

The bigger readability problem is op(int a, int b). The callers pass magic numbers: 0 when a card is inserted from the carried stack, 1 to eject, 2 to take from the tray, 3 to open or close a map-like card, 4 for "标方位" and 5 for "擦线". To see what any call does, a reader has to find the server handler for Terminal.CardOp. I'm replacing the literals with the named constants on Terminal.CardOp (INSERT, EJECT, TAKE, OPEN, MARK, WIPE) and renaming the parameters to op and idx. I believe these constants already exist in Terminal, because nothing else in the project is changing with this. Before relying on them I need to confirm that each one really carries the value the old literal had, so the wire format stays exactly the same. If even one is off, for example if OPEN is not 3, cards will quietly do the wrong thing.

For the same reason, the two checks against 9 in startRead and the tray-insert path should use Terminal.CARD_MAX, and I have to confirm that it equals 9. The flash messages still say "9 张" literally. I'm leaving that text alone, but it's worth noting that the message and the constant could drift apart later. The comment near the insert path still mentions "op 0". It stays accurate as long as INSERT is 0.

There are smaller renames too. In embSize, max becomes maxW so it pairs with maxH. The manual branch still takes min(maxH, 240) as the height and caps the width at round(th × 284/200) against maxW, so the result is unchanged. In supply, the first parameter becomes button instead of op. The name op now means card operations, and reusing it for Supply would be misleading. The Terminal.Supply constructor receives the same value in the same position, so only the name changes. I'm also checking that none of these renames shadow a field. If op or idx collided with a field, lambdas like () -> op(Terminal.CardOp.OPEN, sel) would still resolve to the method, since the method name and parameter names live in different namespaces.

I considered an enum for card operations. An enum would change how the packet is encoded and would touch the server side too, which is more than this cleanup needs. Int constants keep the protocol untouched. Everything is confined to this screen, and no other code has to change, as long as Terminal already exposes the constants.

A test should confirm that behaviour really is unchanged. Insert, eject, take, open, mark and wipe should each send a CardOp whose first field is 0, 1, 2, 3, 4 and 5 respectively, with the same index as before. Reading or inserting should be refused once exactly 9 cards are stored and allowed at 8. Supply should forward the mouse button unchanged. The manual's embed size should still come out as 341 wide when the window allows a 240-high cap, and should be clamped by the scaled window otherwise.